The signed-in test helper carries small readability snags. `withDevices` keeps a one-use local just to start the SDK. `appSdkIdle` calls its loop variable `thread`, though each name it holds picks out an executor field on `USDKHelper`. Tidy both so the helper reads plainly, with behaviour unchanged.

In `withDevices` I first wait for the app's SDK work via `appSdkIdle`. Then I fetch `uPlusManager_.getInstance_(context)` into a final local `sdk`, call `startSdk(context)` on it, and never touch `sdk` again. Chaining the call drops a name that adds nothing. In `appSdkIdle` the loop walks over "mSDKStartStopExecutor" and "mSDKTaskExecutor". It reads each one reflectively as an `ExecutorService` and submits an empty task. Then it waits until that future is done. Calling the variable `thread` misleads, because these are executor field names and not threads. `executor` matches what `getField` returns.

I keep the execution order the same in both methods: the same instance lookup, the same `startSdk` call, the same submit-then-wait per executor. So this is a pure rename and inline. Similar test files get the same tidy-up, such as inlining single-use locals. No new test is needed. The existing tests that go through `SignedIn.withDevices` should still pass as they are.